The workshop detail view model only accepts analytics property maps whose values are non-null. Screens that build these maps with optional values, such as a missing id or source, cannot pass them in, and the workshop detail module does not build cleanly. The view model should accept and return property maps whose values may be null.

Right now `mAnalyticProperties` in `WorkshopDetailViewModel` is a `MutableMap<String, Any>` seeded with a "location" entry. `getMAnalyticProperties` returns `Map<String, Any>` and `setMAnalyticProperties` takes `MutableMap<String, Any>`. Kotlin treats `MutableMap` as invariant in its value type, so a caller holding a `MutableMap<String, Any?>` cannot pass it, even if no value is actually null. I will widen the field, the getter and the setter to `Any?`. The initial `mutableMapOf` call does not need the explicit type argument, because the declared property type already keeps it from inferring the narrower type.

I won't filter out nulls or copy into a non-null map. The setter keeps the caller's map by reference and overwrites its "location" entry, and callers probably rely on that shared reference, which a copy would break. Whatever reads these properties downstream, such as the analytics sender, still needs a look to make sure it handles null values. A test should check three things: the setter accepts a map containing a null value, the getter returns that same map instance, and "location" is set afterward.